Across the app's activities, fragments and list adapters, every findViewById result is explicitly cast to its view type, for example (PtrClassicFrameLayout) or (TextView). These casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behaviour.

Right now, code like SearchActivity.initCreate looks up ptrClassicFrameLayout and ptrClassicFrameLayout1 with an explicit (PtrClassicFrameLayout) cast. Its adapter's getView casts the textSearch lookup to TextView. The same pattern repeats in PersonalHomePageActivity, DetailActivity, OrderdetailsActivity, ItemACFragment, ArtistFragment, DynamicFragment, CareerChoiceActivity and probably more. Activity.findViewById and View.findViewById are generic over the returned view type, which is probably why lint flags these casts, so the assignment target can infer the type. I am dropping the casts everywhere and changing nothing else.

Behaviour should stay the same. The project's compile SDK and support library level still need a check to confirm they give the generic signature, because without it this won't compile. A wrong layout id would still fail at runtime, just as before. No test logic changes. A clean build plus a quick check that the search screens and pull-to-refresh still work is enough.